Several activities refer to the Google Mobile Ads native ad type by its fully qualified package name, both in field declarations and in method signatures such as populateNativeAdView. This makes the code noisy and harder to read. The wanted outcome is the usual short imported names, with no change in behavior.

In ExitAdActivity the nativeAd field and the static populateNativeAdView method both spell out com.google.android.gms.ads.nativead.NativeAd in full. The class already imports MediaView and NativeAdView from that same package, so the long form stands out for no reason. Importing NativeAd and using the short name in both places is the plain fix. I need to check that no other class called NativeAd is imported or in scope in this file. If one were, the qualified name would have been needed. Apart from that, this is a readability cleanup only: the type, the visibility and the static signature all stay the same.

The same pattern appears in ActivityVideoFolders and StartActivity, so I tidy them at the same time. StartActivity also uses the full names for InterstitialAd, InterstitialAdLoadCallback and CustomTabsIntent. Any callers of populateNativeAdView should still compile unchanged, because the parameter type is identical. No new test is needed beyond a clean build. An existing ad-loading test, if there is one, should still pass.